Making a thumbnail for an upload misbehaves in two cases. If the image file cannot be decoded, no thumbnail is produced, yet the code carries on as if one had been. A ".jpeg" source is saved under a name with ".jpg" tacked on. Thumbnails should be saved exactly at the requested path, and an undecodable image should yield an empty result.

The thumbnail method decodes the file with BitmapFactory.decodeFile and passes the result to ThumbnailUtils.extractThumbnail. It then builds the path "thumb_" plus the source name and carries on, even when ThumbBitmap is null. That happens when the file cannot be decoded, and it can only fail further along. I will return "" as soon as ThumbBitmap is null. Callers probably already treat an empty path as "no thumbnail", but that still needs a look. The save helper picks PNG for ".png" paths and JPEG for everything else. For a ".jpeg" path it appends ".jpg", so a thumbnail of "a.jpeg" lands at "thumb_a.jpeg.jpg". The comment beside the thumbnail path says deleteThumbImage builds "thumb_" plus the file name, so it probably looks for "thumb_a.jpeg" and never finds the saved file.

I could instead make deleteThumbImage add the suffix too. Keeping the caller's path unchanged is simpler and matches what the comment describes. In the ".jpeg" branch I will just leave the format as JPEG and stop renaming the file, and I will update the comment to say the path is used as given. A test should check three things: a ".jpeg" source is written to exactly "thumb_<name>.jpeg" and the delete routine removes it; ".png" still saves as PNG; and an unreadable file returns "".